When Google Play Games connects, the helper that logs the connection hint crashes if the hint bundle holds anything other than strings, such as an integer sign-in flag. The connection should complete and report the signed-in player no matter what value types the hint carries.

In GamesConnectionHelper, the connected callback walks every key in the incoming bundle and casts each value to String before logging it. Play services can put values of any type into the connection hint, so an integer entry throws a ClassCastException. That aborts the callback before the player result is reported. The loop only exists for debug logging, so the fix should be small: read the value as Object and let string concatenation format it. Calling getString per key would instead give null for non-string values, which hides what Play services actually sent. Filtering out non-string keys would do the same.

For the test, the existing Play Games test in NgCoreBridgeTest already sets a signed-in player. I can build a Bundle with an int under a key such as "signInFlow" and call onConnected on a helper wired to a recording ResultCallback. Then I assert that exactly one response arrives, status 200 with the player id, and that nothing goes to the failure path.